On the item details screen, option taps misbehave once the screen has redrawn a few times. On a device, a tap on a modifier option can be handled more than once. Checkbox options in the same group then flip back off or fail to stay selected together, so the subtotal is wrong. When the item is already in the cart, the stored cart row is wrong too. One tap should change exactly one option, once, no matter how often the option lists are redrawn. Several checkbox options in one group should stay selected, and the price and cart should reflect all of them.

In `ModifierAdapter.onBindViewHolder`, each group's nested `modifier_options_recycler_view` gets its current group index stored as the view's tag. Then a new `RecyclerTouchListener` is attached with `addOnItemTouchListener`. Nothing removes it. The existing comment already says so: a recycled or rebound holder collects several listeners, and one tap runs the click handler once per listener. For a radio-style group, running twice probably lands on the same choice. For a checkbox option, each run toggles it, so an even number of runs undoes the tap. An odd number leaves the right state behind. That is why a second checkbox in one group doesn't stick.

The handler already reads the group from the view's tag rather than from a captured value. So one listener per holder is enough, and it stays correct after rebinding. I'll attach the listener only on the holder's first bind. I detect that by checking whether the tag is still null, and I read that flag before `setTag(position)` overwrites it. Position 0 is stored as a boxed integer, not null, so group 0 is not mistaken for a fresh holder on later binds.

Moving the listener into `onCreateViewHolder` would do the same job. So would keeping a reference and removing the old listener before adding a new one. The null-tag guard is the smallest change that keeps the binding code where it is, and it relies on the tag contract the handler already uses. I'll rewrite the comment to describe the new behaviour.

The test is where this needs care. The current test dispatches touches back to back without letting the main looper run. Rebinds triggered by a tap probably never happen between taps, so listeners never pile up and the bug stays hidden. I'll make `tapOption` idle the main looper for 500 ms after each tap, the way a device draws frames before the next tap. I'll also idle once after clicking the Large size, since that click likely triggers rebinds as well.

Then I'll add a tap on "Caramel syrup" after the extra shot and the twice-tapped whipped cream. That leaves two checkbox options in one group selected, and the unit subtotal should read 23.5 instead of 21.5. The follow-on expectations move with it: 47.0 after two increases, and 42.0 after the "Full cream" tap on the item already in the cart. I'll also give the full-cream assertion a failure message. Finally, I'll assert that the stored payload has option 2 of modifier group 1 selected, alongside the existing checks for the size option, milk option and quantity. That pins down that a second checkbox survives into the cart row.